When a list screen (notices, posters, news, jobs, jokes) loads a page in the background, the parsed rows go straight into the list that the adapter is showing, while the UI thread may be reading it. A failed later page can also leave partial rows behind or skip that page for good. Rows should reach the shown list only on the UI thread, and only for a page that loaded successfully. A failed page should be retried on the next scroll to the end, and a failed first load should leave the progress view.

Right now fetchItems runs in the background task and appends each notice or poster StringHolder directly to noticeItems, which the PinnedPubtimeAdapter reads on the UI thread. So the adapter's data changes under it mid-parse. If parsing throws halfway, the rows already added stay in the list even though the loader reports an error. I want the background work to write into a per-page buffer instead. I'll add noticePage for that. The loader's onPostExecute then adds it to noticeItems only when the result is null, and clears it either way.

I'm choosing a buffer field over returning the rows because fetchItems already returns the error string and callers depend on that. urlItems still fills directly for other sources. That is a smaller gap I'm leaving for now, but the comments should say where rows go. The same fix is needed in the news and job threads, which can hand their page through the handler message, and in the joke task. On failure the loader should step page back so the next scroll asks again, and on a first-page failure it should undo the progress view. Tests should check that a failed page leaves the count unchanged, that a retry then adds the right rows in order ("Notice 11" at index 10), and that the shown list does not change before the UI thread runs.